Several of the mod's default keybindings don't work on a fresh install. Cycle pouch and carry show as unbound or unusable in the controls screen, and the two wings speed keys land on unexpected keys. Each of the four should default to a sensible, real key.

The four `KeyMapping`s in the client initializer take raw integer defaults of 25, 10, 48 and 47. `KeyMapping` expects GLFW key codes. Under GLFW, 10 and 25 are probably not valid keys at all, which explains the unusable defaults. 48 and 47 probably resolve to '0' and '/', which is not what anyone picked. These numbers look like they come from a different key-numbering scheme.

I'll switch to GLFW codes: 86 (V) for cycle pouch, 71 (G) for carry, and 93 and 91 (the right and left brackets) for wings faster and slower. The comment says KeyGuard moves these defaults on join if another binding already holds them, so conflicts with vanilla or other mods still need that check rather than a unique choice here. I'm keeping integer literals to match the surrounding style; named GLFW constants would be clearer and could come later. Any docs or lang text listing the default keys probably needs updating too. A test should assert each mapping's default key equals the intended GLFW code.